Many Robolectric tests in the login test class, and in the reward, task-centre and login-bridge tests that reuse its helpers, begin with the same three lines. They start the SDK, build a set-up Activity and sign out. The sign-in tests also repeat the same wait-until-outcome loop after each sign-in attempt. When that setup or the wait condition changes, every copy has to be edited by hand, and the copies can drift apart. The goal is for each test to get a signed-out activity, and to wait for a sign-in to end, in one shared place. Test behaviour must stay the same.

Today every sign-in test in NpbLoginTest opens by calling startSdk() for the Application, building an Activity with Robolectric.buildActivity(...).setup().get(), and calling signOut(activity). The other test classes repeat that opening through NpbLoginTest's static helpers, namely RewardBringUpTest, TaskCenterHostTest and NounLoginBridgeTest. After startSignIn, several tests also spell out idleUntil(() -> outcome[0] != null || outcome[1] != null), and signIn itself uses the same expression. The duplication is mechanical. The real risk is that one copy changes and the others don't, so a test starts from a different state than its neighbours.

I'm adding two static helpers to NpbLoginTest. The first is awaitEnd(Object[] outcome), which holds that idle condition. The second is signedOutActivity(), which runs startSdk(), builds and sets up the Activity, signs out, and returns the activity. I return the Activity rather than the Application because tests need both, and the app is simply activity.getApplication(). It is probably the same Application that startSdk returns, since Robolectric activities hang off the runtime application, but I should check that startSdk doesn't hand back a different instance. An option was returning a small pair or holder of app and activity. That adds a type for no gain, so I'm not doing it.

The helpers must be static and package-visible, like startSdk and signOut, so the other test classes can call them. In those classes the Robolectric import becomes unused and goes. RewardBringUpTest also gains a startedApp() helper that starts the SDK and asserts bringUp, for tests that need no activity. NounLoginBridgeTest moves its WebView and bridge wiring into a Pages.page(...) helper, which drops the XBridgeMethod, XContextProviderFactory, Arrays and HashSet imports there. That helper still needs a look to be sure it registers the activity in the context provider factory exactly as the inline code did.

Ordering matters. signOut has to run after the activity is set up, and startSdk has to run first, because each test's @Config(instrumentedPackages = ...) gives it its own sandbox and the SDK state lives in that sandbox. The helper keeps that order. awaitEnd keeps the same condition: a user or an error code, whichever lands first. signIn's behaviour of skipping answerAuth when already logged in is untouched.

No new test is needed. The existing tests are the check. chatAppSignInGivesTheServersUserAndLogoutClearsIt, the cancel test that expects "-2", the unknown-code test that expects "1011", and the bring-up, task-centre and bridge tests should all still pass unchanged in their assertions. If any of them fails, the helper has changed the starting state, for example a different Application instance or a missing sign-out.